Every list diff callback in the app (goods, games, atlas, wallpapers, activity clocks, plain strings) repeats the same boilerplate, and they differ only in which id identifies an item. Fixing or changing how diffing behaves means editing each copy. I want one shared diff behaviour that each list only has to tell how to identify its items. What each list matches on and how it rebinds should not change.

Today GoodsDiff extends DiffUtil.Callback directly. It stores both lists, returns their sizes, and matches items with Objects.equals on getGoodsId. It treats contents as the same when the Goods objects are equal. Its class comment notes that Goods.equals leaves the ids out. GameDiff, AtlasDiff, WallpaperDiff and AlarmDiff are copies of it, each with a different key getter, and DefaultDiff is a copy that matches on the string itself. I am pulling the common part into an abstract generic KeyDiff in the common diff package. It compares keys with Objects.equals, so two null ids still match as before, and it compares contents by item equality. It gives no payload and does not copy the lists. GoodsDiff then only supplies key(item), returning getGoodsId.

I considered keeping the callbacks separate and sharing a static helper. A base class with one abstract method is less code, and it keeps a single place for later changes such as payloads. DefaultDiff uses the string itself as the key, which keeps its old behaviour. Call sites construct these diffs the same way, since the public constructors keep their signatures. A test should pin down these cases:
- Two Goods with the same id but different shown fields are the same item with changed contents.
- Null ids match each other.